PeriodCalculator returns its day, week, month and range periods in a Credentials object. The start date goes in email, the end date in password, and the label in product. Every caller has to remember that mapping, which makes the period code hard to read and easy to get wrong. Period results should carry field names that say what they hold.

Today getMonthPeriod hands MonthlyDateFragment a Credentials. The fragment shows product as this month's label. It then seeds the -1 call with email, which is really the period's start date, and shows that result's product as last month. The behaviour is fine. The problem is that reusing a login-shaped class for date ranges hides what each field means. I'll introduce a dedicated period type with from, to and label fields. Adding comments or renaming fields on Credentials would leave it serving two unrelated purposes.

Because PeriodCalculator's signatures change, every caller has to move together. That covers the daily, weekly and monthly fragments, DialogReportPicker and ListPayslip's setPeriod, plus any other users the compiler flags. The comments that mention email, password and product need the same rewording. This is a pure rename, so a test should check that this and last month's labels and start and end dates come out the same as before.